NFragTabSignUp imports AppContext, AppLogger, ThemeColors and ViewUtils from packages that don't match where these classes are being consolidated. The same helper ends up referenced under several package names across fragments, which breaks the build and makes the code hard to follow. This file should import each helper from its one canonical package.

The sign-up fragment currently pulls AppContext from config, AppLogger from log, ThemeColors from theme and ViewUtils from uiutil. Sibling fragments import these same helpers from a scatter of other packages: skin, context, appglobal, appcontext, viewutil, viewutils, screen, app.view and more. Across the codebase they are converging on core.AppContext, logging.AppLogger, app.config2.ThemeColors and ui.ViewUtils. Once the duplicate locations go away, this file's old imports probably stop resolving. So I'll repoint these four imports to the canonical packages and leave the others alone. AuthSession, FragmentNavigator, the res ids and the auth results already seem to be in their settled locations.

I'm not adding aliases or forwarding classes in the old packages. That would keep the ambiguity alive. One thing still needs checking: that the members this fragment calls exist with the same signatures in the canonical classes. The real test is a clean compile, plus a quick run through the sign-up screen to confirm theme colours and logging behave as before.